The download task's background method is hard to read. Its parameters arrive as an array with the generic name arg0 and are indexed by position, and the HTTP status check compares against a bare 200. A reader has to work out what these values mean. The code should say so plainly, so the download path is easier to review and maintain, and its behaviour must stay exactly the same.

Right now doInBackground(String... arg0) rejects any call where the argument count is not exactly three. It reports the URL through STATE_FETCHING_URL, builds a URL from arg0[0], and treats any responseCode other than 200 as a failure. It then writes to new File(arg0[1], arg0[2]) and uses a ".tmp" sibling for the partial download. The usage string already gives the meaning of each slot (url, dstDir, dstFilename), but the parameter name does not. The literal 200 also hides that this is the HTTP OK status. I'm renaming the array to params, the conventional AsyncTask name. I'm also comparing against HttpURLConnection.HTTP_OK, which equals 200, so the check's behaviour is unchanged. This fits the same cleanup I'm doing elsewhere, such as replacing the bare 0 with DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED and the bare 4 with a named Videos constant.

I thought about unpacking params into named locals like url, dstDir and dstFilename. But url is already a local URL variable, so that would need more renaming than the problem calls for. Every use of arg0 has to change in the same edit or the method won't compile. The wrong-length case still returns the same message. A test should check that the 3-argument guard still holds, that a non-200 response still takes the failure path, and that the destination and .tmp paths are unchanged.